On this search screen, a response whose errCode is not "100" and which carries no result array throws before errMsg is shown. A failed network request during load-more also leaves the list stuck. The error message should appear, and a failed load-more should recover so it can be retried.

In the success callback I read the "result" array with getJSONArray before checking errCode. When the server answers with an error code, it probably omits "result". Then getJSONArray throws a JSONException, and the errMsg branch never runs. The comment already says any code other than "100" should show errMsg and leave the list unchanged. Moving the read of "result" inside the "100" branch matches that, and I don't need an optJSONArray-style fallback that would only hide a bad success payload.

In the failed callback I close the loading indicator and show a toast, but a load-more has probably already advanced page. I'll step page back and call adapter.loadMoreFail() when loadMore is true, so the adapter leaves its loading state and retrying requests the same page. A fresh search needs neither. I should check how the non-"100" path handles a load-more and whether it leaves page advanced the same way. A test should cover an error response without "result" showing errMsg, and a network failure during load-more restoring page.